FieldMapping's public methods and their parameters spell "field" as "filed": getFiledNameOfTable, getFiledNamesOfTable, getFiledNamesOfEntity, and the parameters of map. MultiCondition also has a local variable named needOpetator. These misspellings make the API harder to find and read. Rename them to the correct spelling and update every caller. Mapping and SQL generation must behave exactly as before.

FieldMapping keeps a map from lower-cased entity field names to table field names. map lower-cases the entity name before storing it. getFiledNameOfTable lower-cases its argument before the lookup. The two collection getters return the map's values and its keySet. The only problem is the spelling of the public method names and parameters. A deprecated alias for the old names would ease callers over, but the callers I know of are in SQLPersistence, SyncService and MultiCondition. I will rename directly and fix those call sites. Anything else calling the old names, including tests or other modules, still needs a search, because it will stop compiling.

Behaviour must not change. The case-insensitive lookup and the null result for unmapped names stay as they are. MultiCondition writes that null out as the text "null". Since I'm already in MultiCondition, I will also fix needOpetator there. That is purely local. A test should check that getFieldNameOfTable matches names regardless of case, and that getFieldNamesOfEntity returns the lower-cased keys.